Several splash projectiles repeat the same impact logic: the smoke flechette, the tear gas arrow, the iceball and the ice grenade. Each one finds living entities within a radius of the impact, skips the thrower, skips players of the thrower's guild and mobs of the thrower's alignment, applies its own effect to everyone else, and then despawns on the server. Any fix to the friend-or-foe rules has to be made four times, and the copies can drift apart. The targeting should live in one place, so each projectile only defines its radius and what it does to an enemy, with behaviour unchanged.

Today EntityFlechetteSmoke extends EntityThrowable and overrides func_70184_a. It fetches the thrower and gathers the entities in its bounding box expanded by 3 on each axis. It skips anything that is not an EntityLivingBase, the thrower itself, and every target when the thrower is null. For a player target it applies the effect unless the thrower is a player in the same guild (GuildHelper.isInSameGuild). For a non-player target it applies the effect unless LegendsHelper.hasSameAlignment holds. The effect here is a 5-second smoke screen. At the end the entity calls func_70106_y, but only when field_72995_K is false. The tear gas arrow, iceball and ice grenade carry this same loop almost word for word. Only the radius (3 or 2) and the effects differ.

I'll move the loop into a shared abstract base, EntityEnemyThrowable. It owns the impact handling and asks subclasses for getSplashRadius and hitEnemy(target, thrower). Adding a predicate helper that each class calls would still leave four copies of the loop. The iceball and grenade need the thrower passed in for their damage source. isPlayer becomes target instanceof EntityPlayer at the call site. Two classes also duplicate the speed * 1.5F heading setup, so the base needs a (world, thrower, speed) constructor. It also needs the world-only and (world, thrower) constructors that EntityFlechetteSmoke's own constructors probably still call; I need to check those.

Edge cases to keep: a null thrower hits nothing, the thrower is never hit, the despawn happens only on the server, and the bounding-box expansion stays per-axis. A test should throw each projectile among a guildmate, a same-aligned mob, a foe and the thrower. Only the foe should receive the effect, and the projectile should be gone afterwards.